The invite screen's method names say the opposite of what the methods do. The handler behind the hang-up button is named as if it accepts the call. The method that refuses an invitation takes a flag named as an accept flag. The view-model call used on the accept path is named as a cancel, yet it answers the call. Anyone reading or changing this flow can easily wire the wrong action. Please rename these so each name matches its behaviour, with no change to what is sent to the server.

Today a tap on hangUpButton logs "E00314" and calls onAcceptClicked. That method uses the button's tag so that dispatchInvite(true) runs only once. dispatchInvite(boolean isAccept) cancels the timeout and sends a status: "1" or "2" through sendInvitation for type 1, and "0" or "1" through updateInviteStatus for types 2 and 3. Its doc comment calls these accept and decline, but the method is reached from the hang-up path, so the true branch is really a hang-up. The other value is probably the timeout case, and I still need to check the remaining callers to confirm that. On the real accept path for type 1, after the VIP check, the code calls viewModel.cancelInvitation, whose body calls inviteManager.acceptCall. So there are three misleading names in one flow.

I am fixing only the names, not the logic. Changing the status values or flipping the flag's meaning to fit the old names would alter what the backend receives. I rename onAcceptClicked to onHangUpClicked, rename the parameter to hungUp, and rename cancelInvitation to acceptInvitation in BeInviteViewModel. I also rewrite the doc comment so it says that dispatchInvite refuses the invitation and that type 1 sends "1" for a hang-up and "2" for a timeout. Any other type still sends nothing. The once-only tag guard stays as it is.

All callers of cancelInvitation and onAcceptClicked must be updated, including any layouts or bindings that refer to them by name, so I need to search the project. A test should confirm that, for each invite type, a hang-up and a timeout send the same status codes as before, and that accepting a type 1 invite still ends in acceptCall.